The goods-issue document model carries an unclear name, ObroVo, and that name leaks into the application object's accessors, the report screens, the viewer activity and the print tasks. Rename it everywhere so it reads as a goods issue, matching GoodReceipt. Behaviour must stay exactly as it is.

In iReapApplication, the currently opened goods issue is held in an ObroVo field and exposed through getObroVo/setObroVo. The report screens fetch a document with giDao.getIssueByDocNum and put it on the application object before starting ObroVoViewActivity. The print tasks (DiscoveredPrintTask, PrintTask2, PrintTask3, PrintJobTask2) each keep an obroVo field and pass it to a printer, which is ObroVo-named in all but PrintTask3, where it is BluetoothIssuePrinter. The name does not say what the object is, and it sits oddly next to goodReceipt, so I am renaming the model to GoodIssue, the field to goodIssue and the accessors to getGoodIssue/setGoodIssue. I will rename the viewer and the printer classes the same way.

This has to be a pure rename, done across all callers at once, because every reference has to compile against the new names. I will not keep deprecated ObroVo aliases: they would leave two names for one object. Things to check are any remaining ObroVo references in other files and any place where the name is held in a string, such as the manifest entry for the activity, a reflection call or persisted data. A smoke test should confirm that opening an issue from both reports still shows the viewer, and that printing an issue still takes the goods-issue branch.